ExcelElement values from two parses of the same import-mapping file print identically but do not count as equal, so a HashSet or map treats them as different entries. Value types such as ExcelElement and ValidateError should behave as values when compared or stored in hashed collections.

The parser test already checks that parsing classpath:excel/import-mapping.xml twice yields the same toString output. Comparing strings only shows the elements render alike. It does not show they are equal. ExcelElement probably relies on identity equals and hashCode, so two separately parsed instances never match in a set. The related test in another file looks up ValidateError.create(...) in a HashSet, which suggests ValidateError has the same gap.

I would give ExcelElement proper equals and hashCode over the state that toString already reflects. That includes its columns, and probably the column objects need equality too. Trimming the test back to toString comparisons would only hide the problem. The test should require that the two HashSets of parsed values are equal, so that both equals and a consistent hashCode are pinned down, rather than comparing the lists in order.